In the Monster class, two hit-effect fields have names that do not match what they show. The effect copied from the player's crit sprite and started on a critical hit is called "counter". The effect built from the blood sprite and started when the monster takes damage is called "alert". Anyone reading the paint, animate or damage code is misled into hunting for counterattack or alert behaviour that does not exist. Please rename these fields, and the comments that mention them, so each name says what the effect is. Behaviour must not change at all.

Monster keeps three transient hit effects, each a sprite plus a visibility flag. The slash sprite is copied from the target's chargeSprite. A second sprite is copied from target.critSprite, but it is stored as counterSprite with the flag counterVisible. A third is built in setTarget from SpriteCache.getBloodPath() and SpriteCache.getBloodImage(), yet it is stored as alertSprite with alertVisible. The damage code makes the mismatch plain. The "counter" effect is switched on only inside the `MathUtil.random(100) > 85` branches, next to `Player3.criticalHit = true` and `crit = true`. The "alert" effect is switched on in the hit reaction, together with shakeScreen and flashScreen, and its sequence is chosen by step. Neither effect is a counter or an alert.

The cause is naming only. The logic is already consistent, so the fix is a rename to critSprite, critVisible, bloodSprite and bloodVisible. The new names match the sources these sprites are loaded from. I considered whether anything more is needed. One option is folding the five repeated crit-roll blocks into a helper, because the melee, bullet, glow, type-11 and type-13 actor branches each repeat the same four lines. That would be a real refactor, though, and it would mix a behaviour-sensitive change into what should be a pure rename. I'm leaving that duplication alone and only renaming what appears in each block.

I also need to check for a name clash. Monster has a new private field critSprite, and it is initialised from this.target.critSprite. Player2 has its own field of that name, so the two are accessed on different objects and both resolve fine. There is also a local boolean crit in the collision code, which is a different identifier from critVisible and critSprite, so nothing is shadowed.

The comments must follow the rename. In paint, "the counter effect sits a further zOrder above the slash position" becomes crit. The note that the alert is drawn 15 px behind the facing side and 20 px up becomes blood. In animate, the comment explaining that counter and alert check before advancing becomes crit and blood. In the collision code, "restarts the counter effect" becomes crit. The comments are where the false meaning would stick longest, so leaving them stale would undo half the point.

Ordering and arithmetic must not move. Slash still advances before its last-frame check. Crit and blood still check the last frame before calling nextFrame, so their final frame is painted once. The crit paint offset still subtracts zOrder twice. The blood offset is still `-step * 15` horizontally and `-20` vertically. Its sequence is still 0 when step is 1 and 1 otherwise. All fields are private, so no other class should reference them. A project-wide search for counterSprite, counterVisible, alertSprite and alertVisible is still worth doing, in case reflection or a similarly named field in a sibling class causes confusion.

There is no new behaviour to test. The useful check is that the class compiles and that a hit renders identically before and after. A regression test could force the crit roll and assert that the crit effect starts at frame 0 and stays visible until its last frame has been painted. It could also assert that a damage hit makes the blood effect visible with the sequence chosen by step, and clears it after its last frame.